JsonObjectRequest and the other request classes are written against a networking dependency whose types and methods have unclear one- or two-letter names, so they are hard to read. They should build against the standard Volley API and read like ordinary Volley request code, with parsing behaviour unchanged.

Today the parse override is a method named a that takes an l_2 response and returns a q of JSONObject. It runs readBody. If readBody returns the PARSE_ERROR sentinel, it returns an error built from a bare n. Otherwise it builds a JSONObject and returns a success carrying j_2.a(response) as cache metadata. A JSONException becomes an error wrapping that exception, which covers both an empty body and a body that is not an object. I am renaming to parseNetworkResponse(NetworkResponse), Response.success/Response.error, ParseError and HttpHeaderParser.parseCacheHeaders. I keep the control flow exactly as it is. A local wrapper or alias over the old names would leave the unclear names in place, so I am not doing that.

The override only works if ApiRequest extends Volley's Request in the same step, along with its readBody(NetworkResponse). The sibling request classes need the same treatment: string, array, Gson and byte-array. Other callers probably need a look too. A test should check three things. A valid object yields a success with parsed cache headers. An empty or non-object body yields a ParseError whose cause is the JSONException. A gzip decode failure yields a ParseError with no cause.